Phone sign-up no longer matches the current auth, account and analytics interfaces, so the project does not build. The phone registration flow should build again and keep doing the same things: register, save the token, refresh the account, load carts and report the right sign-up method.

RegisterWithPhoneUseCase still calls authRepository.register with the labels token and code, fetches the account with account(ignoreCache = true), and reports FHAnalyticsV2.Method.native for non-Facebook sign-ups. The email use case is being moved to email, phone and invitationCode labels and to Method.native_. So the repository signature and the analytics enum have probably been renamed, and the phone path is the one left behind. The old token argument was always null. It lines up with the email slot, so it becomes email = null, and code becomes invitationCode.

I'll keep the behaviour the same. Phone separators are still stripped and trimmed. The invitation code is still trimmed. The token is saved before the account and cart loads, so a token saved earlier stays saved if those fail. The refresh flag on account() needs a check that refresh means what ignoreCache meant. A test should pin that register gets email null, the stripped phone and the trimmed code, and that a non-Facebook response records native_.